In the sticker editing screen, pressing the hardware or system back button while the text editor dialog is open does not dismiss that dialog through the activity's back handling. Back should close the text editor dialog reliably so users can leave text editing as expected.

In StickerActivity, both dispatchKeyEvent and onKeyDown check whether event.getAction() equals KeyEvent.KEYCODE_BACK. getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, not a key code, so this compares values from two unrelated sets. The check never matches a back press. It cannot match any event, because no action value equals KEYCODE_BACK's numeric value. As a result, the lookup of TextEditorDialogFragment by its class-name tag and the dismiss call never run for a real back press.

The fix is to compare key codes. In onKeyDown I use the keyCode parameter it already receives. In dispatchKeyEvent I use event.getKeyCode(), because that method has no separate key code argument. I leave the fragment lookup and the fallthrough to super as they are.

dispatchKeyEvent sees both the down and the up event, so its handler may run twice. I still need to look at what that branch returns and whether a second call to dismiss is harmless. A test should open the text editor, press back, and check that the dialog is gone while the activity is still running. It should also check that back with no dialog open behaves as before.